Several views and fragments carry casts that do nothing, for example around dimension lookups from ThemeManager, the ratio computation in WuSmsRectRateView, and deep-copy or array helper results. They clutter the code and trigger redundant-cast warnings. I want them gone, with identical drawing and behaviour.

In WuSmsRectRateView.init(), mRadius and mPadding are assigned from ThemeManager.getDimens with an explicit (int) cast. In onDraw the ratio is computed as mDatas[i] / (float) totalValue. The same pattern appears in sibling classes: WuSmsHistogramView dimensions, a generic copy helper, a String[] cast on SysUtils.Arrays.toArray, and an (int) on a timestamp division. Each cast is probably redundant, either because the helper's return type already matches the target or because its generics infer it. That is presumably why they are flagged, and why the copy helper can drop its @SuppressWarnings("unchecked").

The ratio cast is the one I must verify before touching. If mDatas and totalValue were both integral, removing (float) would turn the expression into integer division. Every segment except a full one would then get ratio 0. I will confirm their declared types first. For the dimension fields, I need the field types to accept getDimens's return type without narrowing. A test should pin down segment widths for a mixed data set, such as values in a known proportion, and show they stay proportional.